UI classes across several modules look up layouts, view ids, styles and strings through a per-package class named AppResources instead of the R class that Android generates for each module. These references should resolve through each module's own R class, the platform-standard route. That keeps resource lookups consistent with the build's generated code and readable to anyone familiar with Android.

StoragePermissionDialog inflates its layout, finds tv_granted and tv_cancel, and returns its theme from getTheme, all through app.main.core.AppResources. The dialog's behavior does not depend on that class. It only needs the integer ids the module's generated R class already provides under the same nested names (layout, id, style). So the fix is to import app.main.core.R and point each lookup there. The same pattern appears in PermissionTipPopup, UserSettingFragment, RewardActivity, PermissionTipView, WithdrawTipActivity and VideoRewardActivity, each under its own package's R. I'm keeping the package per file rather than consolidating on one shared R, because every module owns its own resources. Some of those files also switch their string decoder import to app.clean.StringDecoder, and I'm leaving the byte arrays passed to it alone.

Once nothing references it, AppResources probably goes away, but I still need to search for remaining uses before deleting it. A test should confirm the dialog inflates, the granted and cancel buttons are found and clickable, and getTheme returns pub_main_eighty_alpha_000000. In practice a clean compile of each module is the main check.